The helper that equip-result and similar handlers call to show a server message on screen is named `playSound`, so it reads as if it plays audio. Likewise the handlers' state-clearing hook is named `onInit`. Both names should say what they do, the same way everywhere, so readers stop confusing toasts with sounds.

In EquipPacket's success branch of case 1, when the first byte is 1, the handler reads a short string and passes it to GameUtils.playSound. It then plays sound 8 through SoundManager. The string is a message for the player, so the helper really shows a toast. Having the name playSound right beside a real SoundManager call invites mistakes. The overridden hook onInit is empty here, and it is a reset of handler state. Other handlers, for example NpcPropsListener's clearCache, which sets its cache to null, probably implement the same hook under other names. Renaming it to reset everywhere makes that shared role plain.

I'll rename the GameUtils method to showToast and the BasePacketHandler hook to reset. Then I update every caller: listeners, dialogs, BracketView and the other packet handlers. I'll also fix the comment here so it names showToast. A separate sound-playing overload would leave the misleading name in place. Behaviour should not change. A test should check that code 1 with flag 1 shows the message and still plays sound 8, and that other flag values still open the confirm dialog with sound 7.